The attempt click listener in the assessment detail screen takes an int called "mode". The value is really the number of attempts: a value of 1 opens that single attempt and anything else opens the attempts page. The name hides this and misleads anyone reading or calling the listener. Callers should be able to tell what to pass, with behaviour unchanged.

AttemptClickListener takes an int named mode in its constructor, stores it in a public final field, and in onClick checks whether it equals 1. If it does, the listener opens the single attempt. In the SCORM case it builds a URL from the presenter's assessment detail. Any other value sends the user to the attempts page. The class comment and the inline comment both talk about "mode 1", which suggests an enum-like setting rather than a count. The value behaves like a count of attempts, so I am renaming the field and the constructor parameter to attemptCount and rewording both comments to match.

I am deliberately keeping the equality check with 1 and not changing it to a comparison such as "at most one". That would change what happens for 0 or negative values, and this is meant to be a pure rename. The field is public, so any code elsewhere that reads listener.mode still needs a look. Call sites pass the value by position and probably compile as they are, but I should confirm they really pass an attempt count. A test should check that a count of 1 opens the attempt and that 0 and 2 open the attempts page.